The extension wrappers in brivenia.constant.extension still import FhirExtension from the old pelsanix package, and they import the sub-extension helper util.fhir.ExtensionUtil. Both have moved: the interface now lives in fhir.base, and the helper is fhir.type.util.ExtensionUtils. Until the wrappers point at the new locations they will not build against the reorganised modules. KbvExAwKrankenbefoerderungReasoncodeZusatz and its sibling wrappers need to use the new package and class names. The sub-extension names and getter return types must not change, so that existing resources keep reading and writing the same way.

KbvExAwKrankenbefoerderungReasoncodeZusatz wraps one FHIR Extension that has seven named sub-extensions about ambulatory treatment. Its getters read each sub-extension through ExtensionUtil.readExtension with a type token: StringType, BooleanType or Quantity. For the String and Boolean getters they unwrap the primitive with getValue(). The Quantity getters return the stored element itself, so a caller who changes that element changes the wrapped extension. The private static createExtension builds a new Extension(URL) and adds all seven sub-extensions through ExtensionUtil.addExtension. It wraps Strings and Booleans in StringType and BooleanType, and it passes the Quantity values straight in.

The cause is purely structural. The class implements FhirExtension imported from pelsanix, and it calls the helper in util.fhir. Both of those now live in the reorganised modules as fhir.base.FhirExtension and fhir.type.util.ExtensionUtils, and the helper also gained a trailing "s". Nothing in this file's logic is wrong. It just references types at locations the build no longer provides.

One option is to keep a shim: a util.fhir.ExtensionUtil that delegates to the new class, plus a pelsanix.FhirExtension that extends the new interface. Then the wrappers would stay untouched. I'd rather not. A shim keeps two names for one thing alive, and the wrappers are all in one package and follow the same pattern, so updating them directly is mechanical. The sibling classes make the same two import swaps and the same prefix rename: KbvExAwAbrechnungSpezielleAbrechnungsbegruendung, KbvExAwKrankenbefoerderungBefoerderungsmittelOptionen42019 and KbvExAwKrankenbefoerderungOrtZusatzinformation. So I'll apply the rename consistently and leave the call arguments alone. Each readExtension and addExtension call keeps its type token, its extension reference and its exact sub-extension name string. The long names are easy to break by accident, so I won't touch them beyond the class prefix.

The edge cases sit in the helper's contract, not in this file. I'm assuming ExtensionUtils.readExtension(Class, Extension, String) and addExtension(Extension, String, Type) keep the same signatures and semantics as before. That includes what readExtension returns when a sub-extension is absent. The String and Boolean getters here call getValue() on the result unguarded, so if the helper's absent-case behaviour differed, these getters would behave differently. That still needs a look in the new helper. The Abrechnung sibling also uses readExtensions, which returns a list, so that method has to exist on ExtensionUtils too. Likewise fhir.base.FhirExtension should declare the same members as the interface it replaces, so that the implementing class still compiles without further edits.

Beyond the wrappers, anything else that imports pelsanix.FhirExtension or util.fhir.ExtensionUtil has to move as well. That probably includes other extension classes, tests and possibly profile builders. A project-wide search for both old names should come back empty before I'm done. Build files may also need the dependency that provides the fhir.base and fhir.type.util packages. I'll check that rather than assume it is already declared.

A test should pin down a round trip. Construct the wrapper with all seven values, then check that each getter returns what went in: equal strings and booleans, and Quantity values matching in value and unit. It should also check that the wrapped extension carries URL and exactly the seven sub-extension names. A second check should confirm that changing the Quantity returned by a getter is reflected in the wrapped extension, which the class documentation promises. The same style of round trip for the sibling wrappers would catch a helper whose semantics drifted during the move.